When the user leaves the settings screen, the configuration they edited is not handed back to the rest of the app. Changes made there should be stored and announced to the app when the settings view goes away, so the edits actually take effect.

SettingsViewModel already holds the edited configuration in configLiveData and gets an ESChatEventListener through its constructor, which checks it for null. Nothing in it passes the configuration back out, so whatever the user changes stays inside the view model. The listener can already apply a configuration through applyConfiguration, which probably stores it and sends a SetConfigEvent, though I still need to confirm that. So the smallest fix is a public method that calls eschatEventListener.applyConfiguration with configLiveData.getValue(). It sits next to the existing teardown that nulls collectJob, and the view calls it when it goes away. I prefer that to having the fragment call the listener itself, which would pull config handling out of the view model.

There is an edge case: configLiveData may still hold no value if the user leaves before the config loads. In that case null goes to applyConfiguration, so I need to check that the listener handles it. A test should check that calling the method passes exactly the current LiveData value to the listener. I also still need to find the view's teardown code and wire the call there.